The default channel reports the wrong result codes to the game. If channel initialisation throws, for example because the "extension" JSON lacks appid or cpLoginKey, the error is only logged and the game never learns that init failed. Login, logout and pay each report a role-info submit failure when their precondition is not met, and login's message says the user is already logged in. A game that switches on result codes cannot react to these cases. Each operation should report its own failure code: init failure, login failure, logout failure and pay failure.

In Channel_DefaultSdk, init parses channelInfo, then reads the nested "extension" JSON string, and passes appid and cpLoginKey to PlayerSdk. Any exception goes to the catch block, which only calls error(e,"init"). That leaves initialized false and PlayerSdk not set up, but nothing reaches the game, so it waits forever or goes on to call login. The guarded else branches of login, logout and pay all dispatch TalmeRelCode.SUBMIT_GAME_ROLE_INFO_FAILED. This looks like one branch copied into the others. Login also carries the message "用户已登录" (user already logged in), which does not fit a failed precondition.

I'll have the init catch dispatch TalmeRelCode.INIT_FAILED with e.getMessage(). That covers every failure inside the try, not only JSON errors, and the comment above the parsing should say so. e.getMessage() can be null, so the game must cope with an empty message. Login's else branch should report LOGIN_FAILED. Its guard is probably the not-yet-initialised state, so the message should describe an init problem instead of "already logged in". I'd use a CodeMessage entry for that, and I still need to confirm it exists or add it. Logout's else branch reports LOGOUT_FAILED and keeps CodeMessage.LOGOUT_NO_USER. Pay's else branch reports PAY_FAILED. For now it keeps LOGOUT_NO_USER as its message, which deserves a second look. I'm fixing the codes rather than restructuring the guards, so the call flow stays the same.

Tests should cover four cases. Init with an "extension" missing cpLoginKey delivers INIT_FAILED to the game callback. Login while uninitialised delivers LOGIN_FAILED. Logout and pay without a user deliver LOGOUT_FAILED and PAY_FAILED. None of these four cases should produce SUBMIT_GAME_ROLE_INFO_FAILED.